The settings screen ("Configurações") cannot be drawn as intended. It needs a card per section, in the order Esportes, P2P, Séries, Playlist, Organização dos canais, Aparência and Idioma. It also needs an "Atualizar agora" refresh button, a check mark on the selected option in its quality, theme and language choices, and a confirm mark. None of these have artwork in the shared icon holder, so the screen has nothing to show beside those labels. The wanted outcome is a complete settings screen whose cards, buttons and selected options each carry an icon, in the same plain style as the app's other icons.

The Icons class already holds the app's vector art as lazily built values. Each one comes from ComposeHelpers.lazy wrapping vectorIcon with a Portuguese name and a short path string, for example ended, schedule and noChannels. A few are kept private, such as bellActiveArt, tileArt and errorArt. Nothing there yet covers the settings screen. The settings content already reads Icons.refreshIcon.getValue() and casts it for its refresh button. So the missing field is a plain gap that the settings code depends on, not a design question.

I'll follow the pattern that is already there rather than invent a new one. The section icons go in as public static Lazy fields next to noChannels: sportsIcon, p2pIcon, playlistIcon, refreshIcon, installIcon, channelOrganizationIcon, appearanceIcon and languageIcon. The settings code can then read them the same way it reads refreshIcon. Each gets a simple shape path. A circle suits sports, appearance and refresh, rectangles suit the others, and a four-square grid suits channel organization. Lazy matters here because vectorIcon should run only when a screen actually asks for it.

For the confirm and selected marks I'll use the other existing pattern: a private Lazy art field with a public accessor that casts getValue() to ImageVector. Callers then get a typed value directly, which is how the choice rows will want it. acceptIcon() and selectedIcon() can share the same check-mark path and still keep separate names, so either can change later without touching the other. The names passed to vectorIcon are Portuguese, like their neighbours.

Other parts change alongside this. SettingsToggleAction gains kinds 0 through 4 for the switches, and SettingsContent moves to StringFormatter.localize and AppUtils.renderTextButton. Those parts still need a check that every Icons member they read exists under exactly these names. A test should drive the screen through MainActivity and pin down several things. The seven cards should appear in order. "Última atualização: " should be shown. The switches should change the view-model and survive a restart. The quality, theme and language choices should mark the picked option and be kept.